The helper that builds a themed FeedInfo from a Show lives in a top-level `feedinfo` package, apart from the other feed code. It should be moved under the app's feed extensions package. Callers such as the media-ranking launch in ActionActivity must keep producing the same FeedInfo.

Right now ActionActivity imports `feedinfo.toFeedInfoWithTheme` and calls it as an extension on the Show returned by `Show.createMediaShow(themeId, type, null, null)`. The title passed in is the string resource from `MediaImageUtils.typeToStringRes(type)`. I'm moving the helper into `app.feed.extensions`. In that package it becomes a plain function that takes the Show as its first argument, not a receiver extension. So this call site changes to `toFeedInfoWithTheme(mediaShow, title)` and the import changes with it. The arguments and the Feed built from the result stay the same, so behaviour does not change.

Other callers of the old `feedinfo` function probably exist, and each needs the same import and call-shape update before the old package can go. I still need to search for them. A test should check that the relocated function, given a media Show and a title, produces the same FeedInfo as before: theme id, type and title carried through. That covers the ranking intent path.